The like-list bottom sheet dialog has cast noise that hurts readability. The load-more callback is registered through an explicit cast to the base adapter's listener interface, which needs an extra import. The error-view lookups also wrap their casts in redundant parentheses. The goal is tidier code that behaves exactly the same.

In ThreadLikelistDialog, loadMore hands setOnLoadMoreListener a lambda that is cast to BaseQuickAdapter.LoadMoreListener. The cast is probably there to choose a target type, but setOnLoadMoreListener probably takes that single functional interface, so the lambda can be inferred without it. Dropping the cast leaves the BaseQuickAdapter import unused, so it goes too. Before I do this I still need to check LikelistAdapter and its base class for any overload of setOnLoadMoreListener. An overload with a second functional type would make the bare lambda ambiguous, and then the cast would be needed after all.

The error-view code assigns the results of findViewById for R.id.error_text and R.id.error_img inside extra parentheses around the cast. I'm keeping the explicit casts and removing only the outer parentheses, which is purely cosmetic. None of this changes runtime behaviour, including the page >= maxPage branch. The check that matters is that the file still compiles and that load-more still fires when the list is scrolled to the end.